The message models mark their JSON field names with an annotation whose name, P5.b, is unclear. Readers cannot tell what the annotation does or which library reads it. The models should name the Gson field-name annotation directly, so the mapping to the server's JSON keys is obvious and easier to maintain.

OrderNotification2 puts P5.b("…") on each private field: id, message, date, isRead, orderId, sender and orderName. Those strings are the JSON keys the fields map to. The type P5.b gives no hint of its purpose. Other models also use it, including LastMessageReadRequest and OrderNotificationResponse, and some files import it by its short name. Since these are Gson models (one config file already imports com.google.gson.h), it probably means Gson's SerializedName. I still need to confirm that P5.b has no behaviour beyond that before I replace it.

In this file I use the fully qualified com.google.gson.annotations.SerializedName on each field and leave every key string and default value untouched. Files that import b can import SerializedName under the alias b, which keeps their annotated lines as they are. A round-trip test should check that an OrderNotification2 parsed from JSON with snake_case keys like is_read and order_id fills isRead and orderId.